The binding classes for the update dialog and several other screens currently set their text through a project-local TextBindingAdapter helper. It lives in a package named adapters, or bindingadapters in one file. These bindings need to use the standard data-binding text adapter instead. They also need to work fully as ViewDataBinding subclasses: assigning a layout variable by its id should take effect, and field changes should be handled, so the generic data-binding machinery can drive them. Otherwise generic variable assignment is not routed to the typed setters.

Right now UpdateDialogBinding's executeBindings calls TextBindingAdapter.setText from the local adapters package for the title, description, action button and message title. It also hides updateTitleText and updateRecycler when the messages list is empty. The class has no setVariable or onFieldChange, so a caller that assigns by variable id has nothing to dispatch to. The same holds for the sibling bindings: ConnectionErrorBinding, ErrorStateBinding, MarketPriceBinding, TextRowBinding, UpdateInfoBinding and InvoiceCryptoDepositBinding.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each site. That leaves the dirty-flag checks and the visibility logic untouched. I'm not rewriting the calls as direct TextView.setText: the standard adapter is what generated bindings normally use, and it probably skips redundant updates when the text is unchanged. Dropping the local adapter import in every file means that class may no longer be needed, but other users of it still need a look before removing anything.

For setVariable, the dialog accepts id 122 and forwards it to setTrade, casting to UpdateAppUiState, and returns false for any other id. Bindings with no variables, such as ConnectionErrorBinding, ErrorStateBinding and MarketPriceBinding, just return false. onFieldChange returns false everywhere because none of these bindings observe fields. The hard-coded ids must match the generated BR constants, so 122, 54, 70 and 116 need checking against BR. A test should show that setVariable(122, state) updates the dialog's text, that an unknown id returns false, and that an empty list still hides the title.